The card composables no longer build against the current Compose wrapper layer. Several imports still point at the `androidx.compose.foundation` packages directly, even though the rest of the project now goes through its own `foundation` and `layout` facades. The column setup reads composition locals through a composer call that is not the right one for that purpose. The triangle drawing helper reaches into `DrawScope` for the canvas size and for the default path-drawing call, instead of going through the shared draw-scope helpers. The file should compile again and behave exactly as before: same layout, same padding, same triangle.

Right now `CardComposables` imports `BackgroundKt`, `PaddingKt`, `SizeKt` and `ColumnScope` from the androidx foundation and layout packages. Elsewhere it already relies on project-level facades such as `graphics.PathFactory`, `measure.MeasureBlock`, `shapes.RoundedCornerShapes` and `geometry.Size`. The other files in this change probably move those foundation and layout entry points behind `foundation.` and `layout.` packages, so these imports have to follow. `Arrangement`, `ColumnKt`, `Modifier` and `RoundedCornerShape` keep their androidx imports. I'll leave them alone unless the compiler complains.

In the column emission code, the value stored as `CompositionLocalMap compositionContext` comes from `groupComposer.getCompositionContext()`. That is the wrong accessor. A composition context is not the local map that the node factories and materializer expect. The correct call is `getCurrentCompositionLocalMap()`. I'll keep the variable name so the later code that uses it doesn't change. The group keys and the measure policy flags (`-1323940314`, `48`) stay as they are.

`drawTriangle` calls `drawScope.getSize()` twice and then the static `DrawScope.drawPathDefault(...)`. Both should go through a `DrawScopes` helper that takes the scope as its first argument. This matches the pattern the file already uses, where `Size.getHeight`/`Size.getWidth` take the packed long. The argument list for the default draw call stays identical: alpha `0.0f`, null style/colorFilter, blend mode `0`, mask `60`. That keeps the same defaults. The path geometry doesn't change: apex at `width / 2`, top, then the bottom-right and bottom-left corners.

I need to confirm that `drawscope.DrawScopes` exposes both `getSize` and `drawPathDefault` with these signatures, and that the new `layout.ColumnScope` is the type lambdas elsewhere in this file are declared against. A useful test renders the card and checks two things. First, that the column children inherit composition locals such as typography and colors. Second, that the triangle fills the expected region for a non-square size, which catches a width/height swap.